View lookups in this fragment and in several login and home screens go through an ad-hoc ViewIds holder instead of the standard generated R.id resource class. That makes them inconsistent with the rest of the codebase and tied to a separate indirection. The lookups should use the regular R.id identifiers so view IDs come from one source.

Today onCreateView in NewsListFragment inflates rss_item_list and then resolves the list, the empty-state text, the empty icon and the two progress bars through R.ViewIds. The same kind of indirection appears elsewhere: LoginActivity imports ui.ViewIds, while EmailPhoneLoginActivity and HomeActivity import vg.ViewIds. So there are probably parallel ID holders that duplicate what the resource compiler already generates. HomeActivity already calls R.id.home and R.id.library for menu items, so R.id is the convention to follow. The change is to reference R.id.rss_item_list, R.id.rss_no_news, R.id.empty_list_icon, R.id.news_feed_footer_progress_bar and R.id.rss_progress_bar directly. The names, casts and return value stay as they are.

The other screens need the same swap, and their now-unused ViewIds imports should go. After that, I still need to check whether any remaining code references ViewIds before the holder can be retired. A test, or simply a build plus a smoke run, should confirm that each lookup still finds its view. Every ID must exist in the inflated layout, or findViewById returns null.